Our HTTP helper methods (the request methods and uploadImg in HttpRequest) ignore the JVM and platform network settings. When a proxy or other standard networking options are configured through system properties, these calls connect directly anyway. On networks that require a proxy they fail, and the behaviour differs from the rest of the system. Every request and image upload should respect those settings, while keeping the current timeouts and other per-request configuration.

Every entry point in this class builds a fresh client with new DefaultHttpClient(). Two methods switch off expect-continue, and the code sets CONNECTION_TIMEOUT and SO_TIMEOUT to 10000 through getParams(). DefaultHttpClient is configured only from its own defaults and does not read system properties such as http.proxyHost, http.proxyPort or http.nonProxyHosts, so configured proxies are skipped. SystemDefaultHttpClient is a drop-in subclass that takes its route planner and connection settings from those properties. It is still an AbstractHttpClient, so the getParams() calls for timeouts and expect-continue keep working. I prefer it to building a proxy route planner by hand in each method, because that would repeat proxy logic at every call site. I also want to avoid a larger move to a shared client or HttpClientBuilder, because the rest of the class relies on the old params API.

I will swap the constructor at each creation site in this file and in the other HttpRequest class, which follows the same pattern, and update the imports to match. Any other place that still constructs DefaultHttpClient needs a look too. SystemDefaultHttpClient only exists in newer HttpClient releases, so I probably need to confirm that the version bundled with the app provides it and takes precedence over any older platform copy. A test should set proxy system properties and check that a request goes through the proxy, and that both timeouts of 10000 are still applied.